The map view reports its topmost overlays twice. Its list of map overlays already includes them, and its list of view overlays returns them again. Any caller that joins the two lists to see everything on the map, such as saving or restoring overlays across a screen restart, gets duplicates, and counts come out wrong. The two lists should not overlap. Drawing, bitmap rendering and release on teardown must still cover every overlay exactly once.

Right now ScreenTileMapView2.getMapOverlays returns groundOverlays + overlays + topOverlays, and getViewOverlays returns a copy of topOverlays. The MapViewHolder interface doc for getMapOverlays says "All overlays, in drawing order", so the overlap was intended at some point. Next to it, though, sits a separate accessor for the overlays drawn over all others, and callers reasonably treat the two as complementary. Anything that sums them, such as overlay manager code probably listing what is on the map, sees each top overlay, like a scale bar, twice. The fix is to have getMapOverlays return only groundOverlays + overlays. I will reword the interface doc to say it holds the ground and default overlays, and note on the override that the topmost ones come from getViewOverlays.

Inside the view, though, three places rely on getMapOverlays covering everything: release(), the per-tile bitmap drawing loop that filters by types, and the main draw loop. Switching them all to getViewOverlays plus getMapOverlays would work, but it allocates a copy for nothing and obscures the order. So I will add a private allOverlays() that keeps the old full concatenation in drawing order and use it in those three places, and behaviour there stays the same. Other implementations of MapViewHolder and external callers of getMapOverlays still need a look for code that assumed top overlays were included. A test should add a top overlay such as a scale bar through the overlay manager, restore it onto a fresh view, and check that getMapOverlays plus getViewOverlays holds exactly one entry. It should also check that the list is empty after removal by id.